ChannelNewsListActivity calls the support library through unclear single-letter names: an F transaction type, m(), a() and b(). These do not read as the fragment API and probably do not resolve against it. The screen should place ChannelNewsFragment into its layout using the standard, readable support library calls.

Today, onCreate sets the toolbar title and builds a ChannelNewsFragment for the channelId. It then gets a transaction of type F from m().a() and calls b twice: once with the container id and the fragment, and once with no arguments. The single-letter names hide what happens. The context says b(R.id.fragment_layout, fragment) puts the fragment into the container, and the bare b() finishes the transaction. Read that way, they are getSupportFragmentManager(), beginTransaction(), replace() and commit(). I keep replace rather than switching to add, so the fragment fills fragment_layout exactly as it does now.

The same renaming runs through other activities: GBXXMyExamListActivity, the ViewPager listeners in MainActivity, and the action bar calls in the reader activities. So I fix the import to FragmentTransaction here too. Whether a recreated activity adds the fragment a second time still needs a look. A test should check that ChannelNewsFragment is attached in fragment_layout after launch.